A user who stays on the voice-recording screen and records a second message to the same friend should have that second recording delivered as its own file. At the moment nothing checks this. Every recording the test helper makes has the same content, so a message that carried an earlier recording's file would look correct. When the friend plays each message, the file they get must be the one recorded for that message, matching its length. Otherwise people hear the wrong audio, or one message twice, and nothing tells them.

The test helper `record` presses the AudioRecorderButton and reads its private `mFilePath` field by reflection. It writes a bare 12-byte M4A header into that path, idles the main looper for the hold time, and then releases. Because every recording is the same 12 bytes, no test can tell one recording's file from another's. A flow that reused a stale path or re-sent the previous upload would pass. The existing test only checks that one message arrives and leaves an unread count of 1, so it never looks at file identity.

The need is a scenario that records twice in a row on one QqtAudioRecorderActivity and then proves each message maps to its own file. Reusing the button across recordings is where a stale file path or a cached upload would most likely show up. I have not confirmed whether the activity has such a bug, and that still needs a look in the recorder and send code.

To make the files distinguishable, I want the content to depend on the hold time. After the header, `record` will write `millis / 10` zero bytes, so a 2000 ms hold gives 212 bytes and a 3000 ms hold gives 312. Then I can compare each message's `getTimeInSecond()` against the served file's content length, 12 plus seconds times 100. This is simpler than writing markers into the audio and reading them back. It also ties the check to something the server already reports per message, so a mix-up of the two files shows up as a length mismatch for at least one message. The existing test still works with the longer files, because it only looks at counts.

Some edge cases need care. The length formula only holds if the message duration comes out as whole seconds equal to millis/1000, so I hold for exact multiples of 1000 ms. I wait for the "发送成功" toast before the second recording, so the first send finishes before the button is pressed again. After the second recording I wait for calls to settle. The cast in `(int) millis / 10` applies before the division, which is fine for these sizes.

The test should read the conversation from the friend's side with `getCallMessageList(guidB, guidA, 30, 1)` and assert exactly two messages. For each one it should fetch the play URL through `videoMessagePlay` and open a connection to check `getContentLength`. The failure message should name the message's duration so a swap is easy to read. I need new imports for CSMMessageEntity, URL and List.